Hit-point fields on game objects have misleading names. The current hp lives in `timer`, the maximum hp in `hitCount`, and an object's network id in `targetIndex`. So damage handling, hp-bar drawing and lookups read as though they dealt with timers, hit counts or targeting. The wanted outcome is that these fields are named for what they hold, with behavior exactly unchanged, so the combat and hp-bar code becomes readable and safe to edit.

In the crawler, `applyDamage` subtracts `dmg` from `timer`. It replaces the value with `hpOverride` when that is not -1 and the value is still above 0. It then clamps at 0 and clears `decoration`. `paintHpBar` draws only while `displayHp > 0` and `timer < hitCount`, and it fills `displayHp * 100 / hitCount * 30 / 100` pixels. Target, Actor, Battle and the map screen treat the same two fields as current and maximum hp too: the bar drains `displayHp` toward `timer`, monsters are spawned with `timer = hp` and `hitCount = maxHp`, and `targetIndex` is matched against incoming ids. The names are simply wrong. I am renaming the fields to `hp`, `maxHp` and `objectId` rather than adding accessors or comments, because comments would go stale and wrappers would hide nothing.

This is a pure rename, so every expression keeps its exact arithmetic and comparison order. That includes the integer-division order in the crawler's bar width and the strict `<` in the draw condition. The fields are probably declared on GameObject or Target, so the declarations change there, and every subclass and caller must follow, including packet handling, which I still need to check. A test should pin down that damage applied with and without an override, the clamp at 0, and the bar widths (displayHp 50 of maxHp 100 gives 15 px) come out the same as before.